Closing or releasing Vivo ads does not fully clean them up. A closed banner is not destroyed, and the SDK refreshes a shown banner every 30 seconds, so a closed slot may keep producing activity. Opening a banner again does not drop the previous one first. A released interstitial (plaque) can still be opened, when it should fail with "openFail -18" the way a released icon does. The host tests also rely on a 3 ms sleep around the first native load, but that load can wait up to 3 s after init. The tests should wait for it properly.

Today `VivoAdLoader` keeps banners, interstitials and videos in per-id maps. Nothing removes an entry when the ad is closed or released. `closeBanner` marks the param closed but leaves the `UnifiedVivoBannerAd` alive in `bannerAds`. `openBanner` builds a fresh banner with `setRefreshIntervalSeconds(30)` without destroying whatever was already stored for that id. The interstitial path calls `ad.loadAd()` before it puts the ad into `interstitialAds`. If the SDK answers quickly, the callback probably looks up a map that does not yet hold the ad.

I want one cleanup path per id. It destroys and removes the banner, and it drops the interstitial and video entries. The existing `onAdLoaded` stub does nothing, so I replace it with this cleanup. `closeBanner` calls it after setting the status, and `openBanner` calls it before building. I also swap the order in the interstitial load so the ad is stored before `loadAd()` runs. I considered only nulling out the status on close. But the SDK-side banner would keep refreshing, so destroying it is the real fix. The manager's `releaseAd` for plaque probably needs to route into this cleanup too, and that still needs a look.

The timing side is separate. `initSdk` currently sleeps 3 ms, with a comment saying the first native load waits when init happened 0–3 ms earlier. The rule is now that the first native load waits up to 3 s after init. A plain `idle()` after `loadAd` no longer runs it, and a real sleep is the wrong tool anyway. I add a shared helper in `HostTest` that idles 3000 ms. Every test that loads a native ad right after `initSdk` uses it, in both `JobsTest` and `RulesTest`, including `assertSize` and the splash-track test that already had its own `idleFor(3000)`. `initSdk` then no longer needs `throws Exception`.

The tests should pin down three things. After "Close" on a banner, idling 30 s must leave the param's reports at exactly "loadSuccess", "show", "openSuccess", "clicked", "closed". That shows that no refresh fires after close. In the release test, I load a plaque alongside the native banner and icon, then release it with the others. Opening it afterwards must report "openFail -18", matching the icon. The existing assertions in those tests stay as they are.